The timestamp that AppUtils.getCurrentTimestamp returns is meant to be Indian time, but it is only right on devices set to UTC. A device already in India reports a time 5:30 in the future. It should give the current Indian time whatever the device's time zone.

getCurrentTimestamp takes the device's local Calendar and adds 5 hours and 30 minutes. It then formats the result with a SimpleDateFormat that uses the default zone. The offset is therefore applied on top of local wall time, not UTC. On an Asia/Kolkata device the output jumps 5:30 ahead, and in other zones it is off by their own offset. Rather than subtract the device offset by hand, I will drop the Calendar arithmetic and set the formatter's time zone to GMT+05:30. The instant stays the real current time and only its rendering moves to Indian time. India has no daylight saving, so a fixed offset is fine. The pattern and the missing zone suffix stay the same, so callers parsing the string are probably unaffected.

A test should set the default zone to Asia/Kolkata and make sure the string HomeActivity logs after "Date " parses back to within a minute of now.